On the match odds page, the 同比 button opens the same-odds popup and the chosen odds kind stays selected, but the popup goes nowhere after that. Tapping a row's company should open a company picker, and pressing its 确定 should reload the same-odds data. Without this, users cannot narrow same-odds results by company.

Today the odds detail test's 同比 step only checks that it shows a dialog and that asian_rb stays checked. The path from a company in the popup to a reload has no coverage, and it probably fails. The pop_wait_check_layout binding only maps tvMessage. Its executeBindings just clears mDirtyFlags, so no view ever forwards a tap to PopWaitCheckView.confirm(). The fragment_rank binding has the same gap: its help word never reaches RankFragment2.onHelpClicked(). I am fixing both in the same way.

I am keeping the binding pattern already in place instead of wiring listeners by hand in the popup. Each binding maps one more view slot, implements the ClickListener callback, sets the listener when its dirty flag is set, and calls confirm() or onHelpClicked(). If the popup or fragment is not set yet, a tap does nothing. The test should read server.calls for "loadSameOdds", tap 公司甲 and then 确定 in the latest dialog's decor view, and expect exactly one more call.